The remote config loader tells its listener it is done before the download has finished, and then tells it again when it does. It also leaves the downloaded temp file on disk and never closes the reader. The listener should hear exactly once, with the real result, and nothing should be left behind.

Right now the method creates a temp file, starts the download with success and failure listeners, and then calls notifyListener() after the try/catch no matter what. So whenever the download starts, the listener fires at once, while loaded is still false or holds an old value. It fires a second time from onSuccess or onFailure. In onSuccess the FileReader handed to gson.fromJson is never closed, and localFile is never deleted on either path. Each load therefore probably leaves a temp file and an open handle.

I'll move the trailing notifyListener() into the IOException catch, because that is the one path where no callback will ever run. The reader goes into a try-with-resources, so it is closed before I call localFile.delete(). That matters on platforms that refuse to delete a file that is still open. The delete runs after the try/catch in onSuccess, so a parse failure still cleans up, and onFailure deletes the file too. I ignore the return value of delete because a leftover temp file isn't worth failing over. Tests should check that the listener fires exactly once on success, on download failure, on a parse error and on the temp-file IOException. They should also check that the temp file is gone after each callback.